The checked-change listeners on the color, blackWhite and both radio buttons in PrintingActivity name their boolean parameter just "b". That name says nothing, and it makes the handlers harder to read and review. The parameter should have a name that tells readers it is the new checked state. How the listeners behave must not change.

Each of the three anonymous CompoundButton.OnCheckedChangeListener implementations overrides onCheckedChanged(CompoundButton compoundButton, boolean b). The bodies never use b. They call color.isChecked(), blackWhite.isChecked() or both.isChecked() and then show or hide colorPages and colorPagesText. So renaming the parameter to isChecked is purely cosmetic. Java ignores parameter names when matching an override, so the @Override still holds. The new name also doesn't shadow anything the bodies rely on, because they call the button's isChecked() method through the field reference and not through a bare identifier.

I could also switch the bodies to read the isChecked parameter instead of querying the field. That would change logic, though, and the stated goal is readability only, so I leave the bodies alone. I use the same name in all three listeners so they read alike. No test should see any difference. At most, a check can confirm that choosing each radio button still sets colorPages and colorPagesText to visible or gone as before.